The remove-ads test in the primary screen tests depends on a test-only hook in the billing client package that flips the stored purchase state. We no longer want tests to reach into billing internals, so the test should stop relying on that hook. It should still cover the remove-ads dialog: back dismisses it, it can be reopened, and cancel closes it.

Right now `removeAdsOffersPurchaseUntilPremium` opens the remove-ads dialog from the help sheet and checks dismissal. It then calls `BillingTestStore.setPaid(true)`, taps the buy option, resets the flag in a `finally` block, and expects the "already a premium member" toast on the next tap. That last part only works because of the `BillingTestStore` hook, which is being dropped along with its import. So the test has to shrink to what it can check without forcing a purchase state.

I'm keeping the earlier open and back-dismiss checks unchanged. After reopening the dialog, the test goes straight to `cancel_option_onboarding` and asserts `screen.alertDialog` is no longer showing. The buy click and the premium-toast assertion go away. I'm renaming the test to `removeAdsOffersPurchaseBackAndCancelDismiss` so the name matches what it now verifies. I'm not replacing the premium path with another way of setting paid state from the test. That would just bring back the same coupling to billing internals. Other files that reference `BillingTestStore` still need checking so nothing else breaks when it goes away. The `ShadowToast` import probably stays, since other tests in this class likely still use it.